The hot-patch callback interface and its init method on BaseApplication use the misspelling "ShopHix"/"SopHix" for the Sophix SDK. This is confusing and hard to search for. Rename them to the correct spelling so the code matches the SDK's name, and update every screen that registers the callback.

BaseApplication keeps a static field named sophixEvent, which is spelled correctly. Its type is the nested interface ShopHixEvent, though, and onCreate calls a private initSopHix method that reads the version name and sets up the patch manager. The mismatch is only cosmetic, but it splits the same concept across three spellings. Someone grepping for "Sophix" misses the interface and the initializer. I rename the interface to SophixEvent and the method to initSophix, and fix the inline comment to match. Behaviour stays the same: the handle signature keeps its four parameters.

The interface is public, so every reference elsewhere breaks at compile time. MainActivity and LoginActivity each assign an anonymous BaseApplication.ShopHixEvent to the static field, and both need the new name. Other files probably reference it too, so I search the whole project for both misspellings. The compiler catches any I miss. The method is private, so nothing outside this class calls it. No new test is needed beyond a clean build.